Notification channel registration still reads its channel definitions from a separate descriptor list of its own, with its own field names and a fixed colour resource per channel. The wanted outcome is that registration takes its definitions from the project's shared list of predefined channels, so each channel is described in one place. The channel colour should follow the current theme rather than a fixed colour. Everything else should behave as it does today: one channel per type, the vibration opt-in, the light setting, and the cleanup of duplicate channels.

Today the general-channels registration loops over the general channel descriptors. For each one it collects the existing valid channels whose id starts with the descriptor's type, meaning the part before the first "/". If there are none, it creates a channel. The id comes from buildChannelIdForType, and the name and description come from string resources. Importance, badge and sound are copied straight from the descriptor. Vibration follows NOTIFICATION_VIBRATE only when the descriptor opts in, and is off otherwise. Lights follow PULSE_LIGHT_NOTIFICATION for every channel. The colour comes from AppUtils.getColor on a colour resource. If there is more than one match, it reports an exception, sorts with NotificationChannelComparator, keeps the first and deletes the rest.

I want the loop to read the shared predefined-channel items and drop the dedicated descriptor. The shared item type uses general field names, so I have to map each field carefully. The title carries the type string, used for the prefix match, the channel id and every log message. visible carries the vibration opt-in. titleRes and descriptionRes give the name and description. iconRes holds the importance and clickable holds showBadge. iconUri is the sound, and tintAttr is a theme attribute resolved through AppUtils.getThemeColor. These names do not describe what they hold. I keep the comment about vibration so the meaning of visible in this code stays clear. I could instead keep a thin adapter that converts the items back into descriptors, but that brings back the second definition this task is meant to remove.

There are edge cases to check. iconRes must hold a real NotificationManager importance value for every predefined channel, not a drawable id. Otherwise channel creation will either fail or pick the wrong importance, so the shared list needs a look. A null iconUri is passed through as the sound, just like a null descriptor sound was. Resolving tintAttr depends on the theme of the context passed in. If that is an application context with a different theme, the colour may differ from what the screens show, so the callers need a look. Channels that already exist are only found and logged, not changed, so existing installs keep their old colour and settings. Only new channels pick up the themed colour.

A test should pin down several things. For each predefined item, the channel id is built from the title. The channel name and description are the resolved string resources. Importance, badge and sound come from iconRes, clickable and iconUri. Vibration follows the setting only when visible is true. When two channels share a type prefix, exactly one remains, chosen by the comparator. Running registration twice creates no extra channels.